In the match-day predictions screen, every recreation, such as a rotation or the process being restored, throws away the fragment the system restores and shows a fresh, empty one. Any state the user had in it is lost. The fragment that is restored should be kept and shown instead.

Right now onCreate in PredictionsMatchDayActivity always builds a new PronosJourneeFragment and calls replace() on R.id.container. The comment says replace() is there so mFrag matches what is on screen after recreation. That holds, but at a cost. The FragmentManager has already restored the old fragment into the container, with its saved state, and replace() removes it and installs a blank one. So each recreation resets the screen and adds extra fragment churn. I could drop replace() and use add(), but that would stack a second fragment over the restored one, and mFrag would point at the hidden copy.

My plan is this. When savedInstanceState is non-null, I look up the current fragment with findFragmentById(R.id.container) and keep it in mFrag. I only create a new fragment and commit the replace when that lookup gives nothing back. That covers both the first launch and a restore where the container holds no fragment. I cast to PronosJourneeFragment, so I need to confirm nothing else ever goes into that container. I should test that after a configuration change the fragment instance is the restored one, that it keeps its state, and that only one fragment sits in the container.